Clean up `IconProvider.getIconByHeaderPosition`: it routes every result through a `Drawable` local that is assigned in each branch and returned afterwards, which adds noise for no benefit. Have each branch return its drawable directly, with the icon chosen for each position staying exactly the same.

Today `getIconByHeaderPosition` declares `iconDraw` up front. Inside the try it looks up `Static.icons[position]`. If the name is longer than one character, it resolves a mipmap by that name through `getIdentifier`. Otherwise it falls back to `R.drawable.header`. It then returns `iconDraw` after the if/else. The catch block prints the stack trace, assigns the header drawable to the same variable, and returns it. The variable is never read except to be returned, so it only adds lines and a place for mistakes. The plan is to return directly from each branch and from the catch, and drop the local entirely.

The exception path is unchanged: it still catches any `Exception` from the array access or resource lookup, prints the trace, and returns the header drawable. I'm doing the same single-use-local cleanup in the asset-reading method of `DataProvider`. A test should pin down three cases:
- a multi-character name yields the named mipmap;
- a name of zero or one character yields the header drawable;
- an out-of-range position still yields the header drawable.